When the sections screen opens, the first section sometimes stays empty instead of showing its feed, and switching to another section can leave that page blank too. Every section page the pager builds starts its own feed load, and these loads get in each other's way. The section on screen should always fill with its cached or fresh feed, and other sections should load when the user moves to them. Separately, the invite-friends prompt can appear before the user has answered the rate prompt; it should wait until the rate prompt has been answered.

Right now a fragment lifecycle callback fires for every CategoryFlipFragment whose view is created and calls loadUpdateFeeds and completeLoadCachedFeeds on it. The ViewPager creates the neighbouring pages along with the visible one, so several sections start loading at once. A feed load drops whatever loads are still queued, so a neighbour's load can cancel the visible section's load, and the section the user is looking at ends up empty. Starting loads in a different order would not remove the conflict; the neighbours simply should not load until they are shown.

I'll move the two calls into a helper, startFirstLoad, that acts only when the fragment is non-null and its feedsItems list exists and is empty. The view-created callback calls it only when the fragment's itemTypeFilter equals getSelectedCategory(), and onPageSelected calls it with getCurrentFeedFragment(). The null check matters because the current fragment may not exist yet when a page is selected; in that case the view-created callback covers it once the view is built. The empty-list check keeps a section the user returns to from reloading and wiping out what it already shows. A page whose view is rebuilt while it is off screen does not load; it loads when it is selected.

For the prompts, the invite branch also needs ReviewModuleUtils.getReviewFlowDialogChoice() to be something other than -1, which probably means the rate prompt has been answered. If not, the flow goes on to the feed tutorial. A test should open the activity and wait for the first section's feed content (such as "View all") to appear. It should also check that tapping a tab or choosing from the section list switches both the pager and the selected category.